ItemConfig still relies on the old reporting facade class from the reporting support package and on a ServiceGateway method named checkState. Both have been relocated or renamed elsewhere in the codebase, so this class no longer lines up with the APIs it calls. It should use the current facade class and the current gateway method name. The observable behaviour of refresh, activate, validate and checkState must not change. The goal is that the class compiles against the reorganised dependencies and matches the other callers already updated.

Today ItemConfig imports ReportFacade from the reporting facade package. Three methods each build a fresh instance with a fixed or passed-in integer. refresh calls printLength with two literal strings, activate calls printSummary(true), and validate returns isSameCode with its arguments. checkState builds a ServiceGateway from literal values and calls that gateway's checkState with an integer and a string. The facade class now lives under a different package and name, CompositeFacade, and the gateway method is now called isMatch. So the old import and the old call no longer fit what these dependencies expose. Other facades across the project are going through the same kind of renaming, with method renames on StringChecks, StringLengthProbe, TextTransformer and a different ServiceGateway.

I can see two routes. One is to keep a thin ReportFacade shim or a deprecated checkState alias so this file stays as it is. The other is to update the call sites directly. The rest of the project is moving callers rather than leaving aliases, so I'll point straight at CompositeFacade and isMatch. This assumes CompositeFacade keeps the int constructor and the printLength, printSummary and isSameCode signatures. I still need to confirm that against the class itself. I also need to check that isMatch takes the same (int, String) and returns a boolean. The doc comment on refresh names the facade, so it should name the new class too.

All literal arguments, the constructor values and the facade calls stay exactly as they are. A test should pin that validate still returns whatever isSameCode gives for the same inputs. It should also check that checkState returns the gateway's isMatch result. refresh and activate should still run without throwing.